In the ticket package list and similar list screens, a pull-to-refresh gesture made while a load is already running stays stuck in its refreshing state. If the user switches tabs during a load, the new tab stays empty. After login, tabs other than the current one keep showing data from before login. Lists should refresh and show the right data in all three cases.

Right now loadList in TicketPackageList starts a request only when loadingView is not running. If it is running, the method does nothing, so a pull on another column's pullRefreshView never has finishRefresh called and keeps spinning. I'll add an else branch that finishes the refresh for that column's view, null-checked. When a column is switched to mid-load, its load is skipped the same way. So after loadListCall stops the loadingView, I'll compare the request's "Kind" with columnIndex. If they differ and that column's adapter isFirstLoad, I'll start loading page 1 for it. I'm choosing this over queuing requests because it reuses the existing single-load guard.

On login, receiveBroadcastUserLogin refreshes only columnIndex. Clearing pageArr on every adapter probably makes the other columns reload when they are shown. That depends on isFirstLoad reading pageArr, which I still need to check. MemberOrderList, TicketGroupList and the other lists need the same fixes. Tests should check that a pull during a load stops spinning, that a tab switched to mid-load fills in, and that a login resets the other tabs.